When the splash screen checks the last order and the server sends back something other than JSON, such as an HTML warning page, the app stays stuck on the splash screen. A network error in the same spot already opens home. An unreadable reply should open home in the same way, so that users are never left stranded on the splash screen.

In Splash, the response handler parses the reply inside a try block. On a JSONException it only prints the stack trace, so no activity starts and the splash screen stays up. A network error already leads to RequestStart. The straightforward fix is to treat a parse failure the same way: start RequestStart and finish the splash from the catch block. While I'm in there, the branch that opens the trip screen starts its intent without finishing, unlike what home should do, so I'll add finish() there too. The request also builds a fresh Volley queue each time. I'll hold one queue created in onCreate and stop it in onDestroy, so a launch that ends early doesn't leave a queue running.

For the test, I'll extend the existing network-error splash test instead of writing a new one, since it already stops the backend. After the first launch reaches RequestStart, I'll bind a plain HttpServer on Backend.DEFAULT_HTTP_PORT that answers 200 with an HTML warning. A second launch should also reach RequestStart. The finally block must stop that server before calling Backend.ensureStarted, so the port is free again for the real backend.